In the share screen, the path read from the "video_play_path" intent extra sits in a local variable named after video playback. That path can point to either a ".jpg" image or a video, and the same value drives both the preview and the share helper. Please rename the local in both the preview and the share-setup code so the name covers either media kind. Behaviour should stay exactly the same: the extra key, the ".jpg" test, the preview logic and the share type stay as they are.

Right now showPreview and initShareHelper each read the "video_play_path" extra into a local called videoPlay. In showPreview, a path ending in ".jpg" is decoded with BitmapFactory from a FileInputStream. Any other non-empty path is loaded into mVideoPlay inside a posted Runnable through Uri.parse. In initShareHelper, the same ".jpg" test sets type to 0 for an image, otherwise 1, and the path goes to ShareHelper. The name videoPlay is misleading in the image branch, and it sits too close to the mVideoPlay field, which is a real video view.

I'm renaming the local to multimediaPath in both methods. I'm leaving the intent key "video_play_path" alone. Changing the key would mean changing whoever puts the extra, probably another activity, and I'd want to check that before touching it. The local in showPreview stays final because the anonymous Runnable captures it. The existing comments already describe the behaviour in media-neutral terms, so they need no edits.

Every use has to be renamed: the null/empty check, endsWith, the FileInputStream constructor, Uri.parse in the Runnable, the type check, and the ShareHelper argument. Missing one will break the compile, so the compiler will catch it. The known edge case stays as it is: initShareHelper still calls endsWith without a null check. No new test is needed beyond confirming that an image path still previews and shares with type 0, and a video path still plays and shares with type 1.